Several FASTA header parsers return wrong values or crash. A GenInfo header whose name field starts with "[" throws an index error. A recognised organism code has its name overwritten by the raw bracket text. SGD accessions keep a trailing comma, and short SGD headers crash. Header-line lookups cut values wrongly when the next key is not two letters long. These need to return clean values, with tests covering each case.

In parseGenInfo the entry name is taken as name.substring(0, pos1 - 1). When "[" is the first character, that end is -1 and the call throws. The organism name is also always set to strTemp, even after handleUniProtOrganismCode recognised the code. I'll take the text before pos1 and trim it, which gives "" in that edge case. I'll set the raw name only when the code is not recognised. The SGD path takes exactly ten characters after "SGDID:", so it keeps the comma and fails near the line end. Splitting the rest on comma or whitespace handles both.

In getValueForKeyFromHeader the value ends two characters before the next separator, which assumes a two-letter key name. "Tax_Id=9913 Gene_Symbol=..." breaks that. Cutting at the last blank or pipe before the next separator does not depend on the name's length. Keys without "=" or ":" return the rest of the line, so the "OS" and "n" lookups need "OS=" and "n=". setN must store under "n=" as well. The small FASTALine and FASTALineParser offset errors (\AC=, \DE=, "||", MSDB "-", the custom brace rule) get fixed too, with their test expectations updated.

The tests should pin down these cases:
- the "[Homo sapiens]" header gives an empty entry name and the correct accession and organism;
- SGD accessions come out without the comma, including a header that ends right after the accession;
- OS, n, Tax_Id and description lookups stop before the next key.

The organism case probably relies on parse setting a taxReader; I should check that.